The payload marker that RecyclerView holders and adapters use to request a full rebind currently lives inside a UI constants object in the screens package. This drags adapters and feature presentation code into depending on the screens layer. Holders and adapters should reach the payload type without that dependency, and rebind behaviour must stay unchanged.

FuelInfoBigHolder.update calls super.update, then checks whether the payloads include UiConstants.Payloads.ALL and calls updateAll if they do. The same check appears in many holders, including CategoryHolder, PromoHolder and CenterImageHolder. CouponsAdapter.sameItems returns a List<UiConstants.Payloads>, and ChargeSettingsActivity passes the ALL value to notifyItemChanged. All of them except ChargeSettingsActivity, which sits in the screens package itself, import quadanix.neftmagistral.screens.UiConstants just for this enum, so adapters and the a2 feature packages depend on the screens package.

I'm moving the enum into domain.models.enums as a standalone Payloads. Each call site then imports that and drops the UiConstants import. The check needs to keep the same meaning, which is that ALL triggers updateAll and any other payload does nothing. Producers and consumers have to switch together. Otherwise contains() would compare values from two different enums and silently never match. The nested enum in UiConstants should go, or at least have no remaining references, and I still need to search the rest of the project for any. A test should confirm that notifying with Payloads.ALL still reaches updateAll.